When connectivity drops completely, the broadcast-based network listener says nothing. The active network is null in that case, so no disconnect notification goes out, and listeners keep assuming the device is online. A null active network on a connectivity change should be reported as a loss.

Right now the receiver in NetConnectStatusManager handles "android.net.conn.CONNECTIVITY_CHANGE" by reading connectivityManager?.activeNetworkInfo. It only acts when that info is non-null: connected leads to the available path, otherwise it logs "广播监听：网络已断开" and calls notifyonLost(). The comment even says a null active network produces no event at all. A full disconnect is exactly when Android tends to return null, so the most important loss case is dropped silently.

I plan to add an else branch for the null case that does the same as the not-connected branch: log the same message and call notifyonLost(). I will also update the comment. One edge case: connectivityManager itself being null also yields null info, so it will now count as a loss too. That seems acceptable, though worth a thought. notifyonLost probably already deduplicates repeated losses, but I should check that. A test should fire the broadcast with a null active network and assert that onLost is delivered once.